In ListennerReceiver, the branch that handles a new message while KFChatActivity.instance is null builds two throwaway Intent locals, i and j, only to broadcast them. I want that inlined so the code reads more directly. Behaviour must stay the same: both actions, in the same order.

At present, when KFChatActivity.instance is null, the receiver saves "new_msg" as 1 through PreferencesManager. It then builds an Intent named i for "com.illegal.lebao.action.action_new_message_for_service" and an Intent named j for "com.legen.lebao.action.action_new_message_for_service". It sends each one through LocalBroadcastManager and returns. Neither local is used after its send, so they add nothing. I plan to pass new Intent(...) straight into sendBroadcast. The same cleanup is going into DataChangeReceiver, which has the same kind of single-use locals, so this file should match it.

The one thing I must keep is the exact action strings and their order: "illegal" first, then "legen". The early return and the preference write stay where they are. I could pull the strings out as constants, but that is a bigger change than this cleanup needs, so I'm not doing it. A test should confirm that when there is no chat activity, both local broadcasts go out in that order and "new_msg" is set to 1.